Tapping a finished download's row only shares it when it exists as a standalone file. Downloads kept in the offline cache, the usual case, have no file, so nothing is offered. Every finished download should be shareable to other apps, with progress shown while it is prepared.

Today onDownloadItemClick builds a File from item.localPath and passes it to shareFile only if item.playbackUrl is blank and the path is a real file. Cached downloads keyed by their playback URL fail that check, so shareFile receives null. The comment there already says MediaShareHelper's copy was waiting on OfflineDownloadManager.copyDownloadTo. That method now exists: it streams the cached download into a target file, reports progress, and returns false unless it copied something and, when the length is known, exactly that length. So the row can always go through a copy.

I'll have the click guard on busy, set it, and launch in scope. Inside the launch I call MediaShareHelper.prepareSharedVideo with context, repository and the item, feed its progress callback into progress, and pass the result to shareFile along with the title. shareFile resets progress. I still need to check that it also clears busy and handles a null result from a failed copy. The helper belongs in MediaShareHelper, which probably also needs share-dir and filename-sanitising utilities that FeedController can reuse. The manager test should confirm that a copied download matches the cached size byte for byte.